Three faults in the match list need fixing. Each pull-to-refresh of today opens a new set of live-feed socket connections and never closes the old ones, so every feed ends up connected several times over. When the daily list request comes back with an error status, the app crashes instead of treating it as a failed load. When the last live match of a tournament ends while the Live tab is shown, the tournament still lingers in the live data and the on-screen rows drift out of step with the adapter. The goal is one connection per feed, a graceful error path, and a correct Live tab.

The daily call's onResponse goes straight to response.body().getResult(). Retrofit hands an error status to onResponse, not onFailure, and in that case body() is null, so the chain dies with a NullPointerException. The failure path already knows how to end the load. So I check for a null body first, route it to onFailure with a new HttpException(response), and return. That way the error ends the chain exactly as a network failure does, with no second error branch to maintain.

Once the tournaments are in, the code opens seven sockets for today (dailyWeb plus the card, possible-goal, score-change and VAR feeds), connects them and attaches listeners. They are locals, though. Nothing keeps a reference, so a second load cannot close what the first one opened, and every refresh stacks another listener set on the same feeds. I want the sockets to live in a static list on MainActivity, so that whichever activity triggers the load can close the sockets that an earlier load opened. Before opening new ones, I disconnect everything in that list and clear it, then add the seven new sockets after connect(). I thought about guarding with "already connected, skip". But the path embeds Utility.currentDate(), so a load after midnight really does need new sockets. Closing and reopening handles that case too.

In the live-removal code, partiteLive.put(idT, listaPartiteRimanenti) runs unconditionally, even when torneoRimosso is true. The tournament is then dropped from torneiLive but keeps an empty entry in partiteLive. I only put the remaining list when the tournament stays, and otherwise remove it from torneiLive as before. One thing to check is whether anything relies on an empty list being present. Callers that iterate torneiLive should not, since the tournament is gone from there.

The adapter loop has a subtler bug. The comment claims each notifyItemRemoved shifts later positions down, so the same index points at the next row. But the loop never removed anything from singletonObserver.listItemArrayList. The adapter was told rows vanished while its data still held them, which leaves the RecyclerView inconsistent. A for-each loop cannot remove elements without a ConcurrentModificationException, so I switch to an explicit Iterator and call rows.remove() before each notifyItemRemoved(index). The index logic then becomes true, because index only advances past rows that stay. This probably assumes listItemArrayList is the adapter's own backing list, which I should confirm. I also reword the comment so it describes what the code actually does.

Edge cases. The header and footer are only removed when torneoRimosso is set, and match rows are matched by sport event id, which is unchanged. Disconnecting sockets that never connected, or already dropped, should be harmless with socket.io's client. The first load finds the static list empty.

Tests should pin down three things. First, after a pull-to-refresh and some settling time, an emit on today's dailyWeb path reaches exactly one connection. Second, a refresh made while Live is shown, after the only live match of a tournament ends, leaves partiteLive without that tournament's key, and the Live and Concluse tabs show the right rows. Third, if the stub server can return an error status, the load finishes without a crash. Other fixes land alongside: a null-tolerant status comparison in Utility, and toasts built on the main activity. Those belong to their own files.